The filter sheet's state type has a generic name, FilterState, that says nothing about which screen it belongs to and is easy to mix up with other filter-related state in the project. Rename it so it clearly belongs to the filter sheet, with the sheet still opening, toggling options and applying the same way as today.

Today FilterViewModel keeps a MutableStateFlow of FilterState, built from the title, the options, an empty selection and the apply text, and toggle works from state.value. FilterSheetContent reads the same state from an untyped State<Any?> and casts its value to FilterState before drawing the title and the rest of the column. The name only says "filter", not that this is the bottom sheet's model. I probably want it distinct from other filter-related state elsewhere, though I still need to check what else is named that way. I'll rename the data class to match the sheet and its content lambda. Qualified imports or a typealias would keep the old name alive and the ambiguity with it.

The real risk is the cast in FilterSheetContent. Because the state arrives as Any?, if another class named FilterState stays reachable, the cast could still compile and then fail only when the sheet draws. So every construction and every cast has to move together: the initial value in FilterViewModel, the data class itself, and the cast in the content lambda. Other uses in the project still need a look. A test should open the filter sheet, toggle an option, and check that the title and selection render without a class-cast failure.